In getNaviHomeAndCom, the local that holds the current time in milliseconds has the odd, unclear name timeTender. It should be named for what it actually holds, the request timestamp, so the signing code reads plainly and is easy to maintain. Request behaviour must not change.

getNaviHomeAndCom builds a HashMap of request parameters. It reads System.currentTimeMillis() into a string local called timeTender and puts it into the map under the key "timestamp", next to "nonce" and "appKey". The map is then passed to AuthSigHelper().getSig. The name timeTender says nothing clear about the value, and it does not match the key it is stored under. Anyone reading the signing setup has to stop and work out that it is just the timestamp.

The fix is to rename the local to timestamp, matching the map key. The declaration and its single use in paramMap.put are the only references in this method. The value, the key string and the order of insertion all stay the same, so the signature input is unchanged and no other code has to change. No new test is needed. A check that "timestamp" still holds the current millis as a string would cover this.